The settings screen is out of step with the rest of the app. The notification switch's saved "notice_show" value in "app_config" should be read from the same store the toggle writes to, or the switch can show a stale state. The title bar should clear a transparent status bar the way other screens now do. The screen should also sit on the activity base the project now expects for it.

SettingActivity now extends BaseActivity. It sets up the status bar with StatusBarUtils.fitStatusBar and initStatusBar, and reads "notice_show" through AppPrefs.getInstance("app_config"). NoticeToggleListener, which flips that switch, now writes and reads the key through SPUtils.getInstance("app_config"). If this screen still reads through AppPrefs, the switch shown on open may not match what the listener saved. So I read through SPUtils with the same file name, key and false default. A missing value then still shows the switch off. ProtectActivity, FinishActivity and PhoneSpeedActivity are making the same move. I would rather align this screen than keep a second prefs wrapper alive just for it.

For the status bar I use the StatusBarUtils in app.util2. adjustTopPadding adds the status bar height to rl_top's existing top padding, so it must run only once; initData is the only caller here. setTransparentStatusBar draws the layout under a transparent bar. The base class changes to PremissActivity. I still need to confirm it provides setLayoutId, initView and initData as BaseActivity did. Tests should check three things: the switch starts off when the key is absent, it shows on after a toggle and reopen, and rl_top gains exactly one status-bar height of padding.